Several local variables in the lock screen service carry cryptic abbreviated names, `km` for the keyguard manager and `tManager` for the telephony manager. Reviewers have to stop and work out what each one holds. They should read as what they are, so the start-up and call-state checks are easy to follow. Behaviour must stay exactly the same.

In the start path, the service fetches the KeyguardManager into `km`. It forwards the intent to `receiver.onReceive` only when the keyguard is in restricted input mode and the start is not a recover start. In the check that decides whether the lock screen may start, the TelephonyManager sits in `tManager`. A null manager counts as idle, and a non-idle call state logs and returns false. Nothing is wrong with the logic. The names just make these spots harder to scan than they need to be.

I will rename them to `keyguardManager` and `telephonyManager`, spelled out after their types, and keep every condition, cast, log message and return exactly as it is. I am not restructuring or extracting helpers, because the point is readability, not behaviour. Both variables are method locals, so nothing outside these methods needs to change. The same tidy-up is going into other classes with vague names like `refModel` and `cad`. No new test is needed beyond the existing ones still compiling and passing. The null-telephony-is-idle case and the recover flag must behave as before.